The class for a postal address row is called NamedSubject, which says nothing about what it holds. Related contact-data classes have equally vague names. We want names that say what each holds, so the address mapping and contact-detail code reads clearly and is easier to maintain.

In ModuleAdapter, the static toAddressRecord takes a NamedSubject and reads its identifier, street and city. The non-phone branch of toRecord casts the incoming NamedItem to NamedSubject. The reverse mapping builds a NamedSubject from an AddressExisting. The type is simply a postal address source, as the cursor code that builds it with street, city, region, postcode and country shows. The name hides that. The fix is a pure rename of the class and every reference to it, with no change in behaviour: same constructor argument order, same superclass, same NamedItem interface.

The other uses have to change too. ContactDetailsSource holds the list of addresses, ContactRecordMapper casts each item when calling toAddressRecord, and ContactDataKind builds the instances. Its vaguely named siblings get the same treatment: TextValue, ValueWrapperB, ContactMetadata and others. Nothing should change at runtime, so existing tests should pass once renamed. A round-trip test from address source to record and back should show the identifier and fields are kept.